The pagination flag passed from the service classes to the list screens has a name that says the opposite of what it means. It is called isNextPageUrl (and in one place misspelled isNexPageUrl), yet it is true when the server reports no next page. The scroll checks read "!isNextPageUrl" as if that meant "no next page", and explanatory comments are needed to undo the confusion. Rename the flag everywhere so its name matches its meaning, for alerts, news, alpha links, directory and events, with no change to pagination behaviour.

Right now each paged call in HomeServiceClass works out `it.data?.nextPageUrl == null` and stores it in a local called isNextPageUrl, or isNexPageUrl for the alpha links call. It then hands that value to the listener on the UI thread. So the value is true exactly when no next page exists. The comment above the alerts case ("True when there is no further page") has to say this because the name implies the opposite. On the receiving side, AlphaLinksActivity, NewsTickerActivity and DirectoryActivity keep a field with the same misleading name. Their scroll handlers only load more when the field is false, no request is pending, and the last row is visible. The logic is correct; only the wording is backwards.

I'm renaming rather than flipping the meaning to a true "has next page" flag. Flipping would force every condition to be inverted, along with the error paths that pass a literal true (the alpha links and event error branches pass true, meaning stop paging). It would also change the swipe-refresh resets that set the field back to false. A pure rename to isLastPage keeps every boolean value and every comparison as it is, so behaviour cannot change. It also clears up the typo. The name isLastPage reads correctly in `!isLastPage && !isLoading`.

The rename has to reach every place that shares the name: the four service calls here, the one in EventServices, and the listener interfaces with their KDoc (GetAlphaListListener, DirectoryListListener, NewsListListener, MessageAlertListener, EventListListener). It also covers the overriding methods and fields in the activities, including MessageAlertDetailActivity, which takes the parameter but only reads the first item. The other implementers, such as whatever shows the event and alert lists, probably need the same edit and still need a look. Kotlin named arguments would break on a parameter rename, so I should search for any call that uses them. No test is needed beyond what already exists. If one is written, it should check that a null nextPageUrl yields true and a non-null one yields false.